In the visitor order screen, if one row in the server response is missing a field, parsing stops partway. The rows parsed before that point stay in the orders list, but the list on screen is not refreshed to show them. The adapter should be told about the partial data so the screen matches the backing list.

Right now the loop over jsonArray calls getString for each key. A missing key throws JSONException, which skips the rest of the rows. Rows already added stay in orders, but the catch block only prints the stack trace and shows the error toast. The adapter is never notified, so the ListView stays out of step with its data. That can show stale content, and Android may complain that the adapter's contents changed without a notify. I'll notify in the catch block, next to the toast, and keep the partial rows. Clearing them instead would throw away good data, and the other list screens with the same flaw handle it the same way. The adapter may not exist yet when the exception happens, so I check it for null first.

The comment above the loop says the adapter is not notified, and that needs to change to match. A test should feed a response where a later row is missing a key. It should check that the earlier rows are displayed, that the error toast appears, and that nothing crashes when the adapter is null.